The home values search list and the data behind it have drifted apart. The view model now produces home value search results and the "current location" header as one item model, and the sell-your-home search screen expects that model when a row is tapped. The search adapter, however, is still written against an older separate item type with its own field names. Submitting results and handling clicks therefore probably no longer type-check. The adapter should display and diff the same items the view model emits and pass them straight back on tap, so the search screen builds and works again.

Right now the adapter extends ListAdapter over HomeValuesSearchItem. Its OnItemClickListener hands back a HomeValuesSearchItem. getItemViewType maps HomeValuesSearchItem.CurrentLocation to VIEW_TYPE_HEADER and HomeValuesSearchItem.HomeValue to VIEW_TYPE_HOME_VALUE. The home value holder casts to HomeValue and binds addressValue into firstText and locationValue into thirdText. Meanwhile the view model builds HomeValueSource.HomeValue2 items with address and location and takes a HomeValueSource in onItemClicked. The fragment's click handler also takes HomeValueSource.HomeValue2 and reads homeValue.address. The adapter is the piece still speaking the old vocabulary.

I could add a mapping layer in the fragment or view model that converts HomeValueSource back into HomeValuesSearchItem. That would keep two parallel models for the same thing, though, and every field rename would need to happen twice. I'd rather retype the adapter directly on HomeValueSource. That covers the ListAdapter type parameter, the listener signature, the DIFF_CALLBACK item type and the when branches, which become CurrentLocation and HomeValue2. The bind cast targets HomeValue2 and reads address and location. The diffing logic itself stays as it is: identity by cacheKey and contents by equality.

Several things need a check before I rely on them. The when in getItemViewType has no else branch, so HomeValueSource probably has to be sealed with exactly these two subtypes, or it will not be exhaustive. DIFF_CALLBACK reads cacheKey, so HomeValueSource must expose it on both subtypes. The view model compares CurrentLocation with ==, which suggests it is an object; equality-based areContentsTheSame is then fine for it. The adapter's caller must now implement onItemClick with a HomeValueSource. Whichever screen constructs it probably needs a look, since the fragment's handler takes only HomeValue2. If HomeValuesSearchItem ends up unused, it can go.

A test should submit a list holding CurrentLocation followed by one or more HomeValue2 entries. It should assert the header and home value view types, and that firstText and thirdText show address and location. It should also check that a tap delivers the exact HomeValueSource instance to the listener, and that two items with the same cacheKey diff as the same item.